BackgroundAudioService has small readability issues that make the cover-art loading paths harder to follow than they need to be. Inside the Picasso target callbacks for live radio and podcast streams, the code keeps re-casting `streamInfo` to `RadioLiveStreamInfo` or `PodcastStreamInfo` even though an already-typed local for the same object is in scope. In the podcast branch, one of those re-cast locals is even named `liveStreamInfo1`, which is misleading. `isCellDataAllowed` also stores its result in a temporary only to return it. Tidy these up with no change in behaviour.

Both cover-art loading branches work the same way. Each builds an anonymous Picasso `Target` whose `onBitmapFailed` and `onBitmapLoaded` callbacks clear the target and, on success, store the bitmap and refresh the notification when `foreground` is set. Each callback casts `streamInfo` inline: `((RadioLiveStreamInfo) streamInfo)` in one branch and `((PodcastStreamInfo) streamInfo)` in the other. The radio branch also registers the target through a cast. Yet the surrounding code already uses `liveStreamInfo.getCoverArtUrl()`, so a typed local exists for the radio case. I expect a matching `podcastStreamInfo` local in the podcast branch, and I need to confirm it is declared before the anonymous class. Only final or effectively final locals can be captured, so I should also check that neither local is reassigned.

Nothing is broken here; the problem is clutter. Repeated casts hide that every call targets the same object. The temporary `liveStreamInfo1` in the podcast `onBitmapLoaded` suggests a live stream in code that handles podcasts. Using the existing typed locals removes the casts and the misleading name together. I could introduce new, better-named locals inside each callback, but that would just duplicate the outer variables. Capturing the outer locals is simpler and makes clear they refer to one object. The `showNotification(streamInfo)` call can keep using `streamInfo`, because it takes the general type.

`isCellDataAllowed` gets the same treatment. It returns the boolean expression directly instead of going through a local that shares the method's own name. The logic stays as it is: data is allowed when the active network is not metered or when the `playbackCellData` preference is true, and that preference defaults to false.

Behaviour must be identical after the change, because the captured locals point to the same instance the casts produced. A test should check that a successful load stores the bitmap and clears the target on the stream info for both the radio and podcast cases. It should check that a failed load clears the target. It should also check that `isCellDataAllowed` gives the same result for each combination of metered network and preference value.